In the My Documents list there are now two header rows: one above the folders and one above the files. Tapping the folders' header does nothing, as intended. Tapping the files' header, though, is handled like an ordinary Drive item. No header row should react to a tap.

The item click handler in MyDocumentsFragment stores the row's mime type. It then skips only rows whose file extension equals exactly "Header-Divorce". The Drive list sort in AppUtil.comp now has a second header, "Header-Divorce-File", which ranks after the folders and before the files. That row passes the exact-match check. It then falls through to the folder-or-file branch, which reads getMimeType() and either opens a new MyDocumentsFragment or handles it as a file.

I'll test for the "Header-Divorce" prefix rather than exact equality, so both headers are caught in one condition. The other option is to list each header string, but that needs updating for every new header. The null check on the extension stays first, so real Drive files without an extension still open. How the header rows get built probably needs a look, to confirm they really carry these extension values. A test should tap each header and confirm nothing happens, then tap a folder and a file and confirm they still open.